A player in one game (for example the Halloween event) can earn an in-game cosmetic that belongs to another game type. Today there is no way to grant it, because that game's cosmetics may not be loaded on this server. The unlock should still reach the player's account.

Right now the only unlock on the ingame user takes a cosmetic object. The caller has to resolve that object first through the cosmetic API on the current server. A cosmetic for a different game type may not be loaded here, so the caller can't grant it. The queue already carries rewards across servers, and addHalloweenQueue uses it too, so that's the natural route.

I'll add an overload to IngameUser that takes a GameType and a cosmetic id. In IngameUserImpl, if MinigameCore.getGameType() matches the mode, I look up the cosmetic with getIngameCosmeticById and pass it to the existing addUnlockedCosmetic. Otherwise I save an IngameCosmeticQueueDataImpl holding the mode name, the id and the current time, and the target game applies it later. I'm not resolving the id locally in the other-game case, because the lookup may fail there. Still to check: the local path probably needs handling for an unknown id. Tests should cover both branches: a same-type call unlocks immediately, and a different-type call saves exactly one queue entry with the right mode name and id.